The main switch that dispatches work results back to the UI is hard to read because its local variables carry meaningless numeric suffixes: the file output stream in the stamp-thumbnail download, the campaign error dialogs, and the entry-list cancel, load and error branches use names like stream2, note2, task2, fragment7, listener2, error2, task3 and fragment13. Readers cannot tell from the name what each value is, and the suffixes hint at connections between cases that do not exist. Please give these locals plain, descriptive names. Behaviour must stay exactly the same.

The run method dispatches on a kind value, and each case casts owner and payload to whatever that kind expects and then acts on a fragment. Most cases sit in their own brace blocks, so every local belongs to one case. Even so, the names look as if they were numbered across the whole method: the stamp thumbnail copy writes through a FileOutputStream called stream2, the campaign result branches build an AppDialogFragment called note2, case 27 uses task2, fragment7, listener2 and error2, and case 28 and the default branch both use task3, with the default branch also using fragment13. None of these has a counterpart with the suffix removed, so the numbers carry no meaning and make people look for links that are not there.

I want each name to say what the value is. The zip copy stream becomes output, which reads well next to the input stream and temp_zip. The three campaign error dialogs become note. In case 27 the WorkerTask becomes task, the EntrySongListFragment becomes fragment, the ActionClickListener becomes listener and the ErrorDialogFragment becomes error. In case 28 and the default branch the EntryListLoader becomes loader, not task, because it is a loader and not a WorkerTask. The BaseFragment in the default branch becomes fragment.

I am only renaming. I am not pulling the three identical campaign error default branches into a helper, and I am not collapsing the long cast chains in case 27, even though the repetition invites both. Either would change structure in code that is easy to get wrong, and it would mix a readability cleanup with a refactor. The casts, the dismissDialog("Progress") calls, setRefreshing(false), setEntries, the empty dialog tag and the "ERROR" tag stay exactly as they are. The existing comments still read correctly with the new names, including the note that the output stream is closed before extraction.

The real risk is a name clash. Java does not let a local shadow another local or parameter in an enclosing scope. Before settling on note, task, fragment, listener, error, loader and output, I need to check that none of them is already declared in an outer block of run or used as a method parameter. The campaign branches already use a local called fragment at the same level, so note must be unique there. Case 27 and the default branch each declare context, so a new fragment must not collide with anything in those blocks. Case 28 uses loader.fragment, which is a field access and is not affected. If run's class has fields with these names, a local would now shadow them inside the block. Each use in those blocks goes through the local, so that is harmless, but it is worth a quick look.

Nothing outside this switch should need to change, since these are all locals. Still, I will search the project for anything that relies on these names, such as string-based reflection or a generated source step, just in case.

A compile that succeeds is the main check, because a rename like this either binds correctly or fails. Beyond that, tests should pin down that the output is unchanged. Kind 28 should still dismiss the progress dialog, stop refreshing and hand the list to setEntries. An unrecognised kind should still dismiss progress and show the entry-list get error dialog with an empty tag. Kind 27 should still show the cancel error dialog with an empty tag. The thumbnail copy should still write every byte read before the stream is closed and extraction begins.